The file chooser in the common web page calls the shared picker helper with argument names (`isSingle`, `maxNum`, `mimeType`) that no longer line up with the helper's reworked parameters. Web file inputs must keep opening the picker with the same single/multiple choice, count limit, media type and cancel behaviour.

In `CommonWebActivity` the web chooser works out a media type from the image, video and audio flags. It then calls `PictureSelectorUtils.openPicker` with the negated `isMultiple` as `isSingle`, `Int.MAX_VALUE` as `maxNum`, and the media string as `mimeType`. Another call site spells the count argument `maxSelectNum`, so callers already disagree on the names. The helper's parameters are being renamed to `singleSelectedMode`, `maxSelectedAssets` and `mediaType`, probably to match the picker underneath, and named arguments break at compile time on a rename.

I keep every value and the `onCancel` path the same: null still goes back so the page can reopen the picker. Only the argument names change, with no positional calls or compatibility overloads. Every other `openPicker` caller needs the same update, and the helper still needs a check that it maps `mediaType` and `singleSelectedMode` the way the old names did. A test should pin down that "audio" and the single/multiple choice still reach the picker.